On the rent order screen, tapping the submit button while the form fails validation leaves the button dead: later taps do nothing until the screen is reopened. Separately, when the coupon request returns a non-success status, the loading dialog never closes and the user gets no message. Both should recover cleanly.

Right now the orderPayBtn handler checks only isNetworkClickable, then calls networkNotClickable() before postInfo(). The existing comment says the guard is reset in both submit callbacks, but postInfo does not reset it when checkInfo fails. So a validation failure leaves isNetworkClickable false for good. I could add a reset inside postInfo's failure branch, but it is simpler to check validity before taking the guard. I'll make the condition isNetworkClickable && checkInfo(), so the guard is only taken once validation passes. postInfo probably still calls checkInfo internally, which means validation runs twice. That needs a look, in case checkInfo shows a toast or has side effects.

In the coupon response handler, only the success branch does anything: it sets tv_orderPayCoupons and calls getCoupons(). Any other status leaves dialogload spinning. I'll add an else that dismisses dialogload and shows response.getString("info") via ToastUtil. A test should confirm that submitting after a failed validation still works, and that a non-success coupon response closes the dialog and shows the info text.